After the scope dialog opens once on the organizer screen, it never asks again. If the user cancels it, or picks a scope that leaves nothing waiting, the next pick of a live landscape skips the scope question. The dialog should come back on every new pick unless it is resuming the pick it just confirmed.

Today `awaitingConfirm` is set when the scope dialog is shown. While it is true, `selectLandscape` skips the scope check, so confirming the dialog does not open it a second time. Nothing ever sets it back to false. After any showing of the dialog, later picks therefore bypass it. That includes a cancel, which reaches the handler that calls `confirmState.setValue(null)`, and an answer when `pendingAction` is null, such as a scope chosen from the header.

The flag should live only as long as the held-back action needs it. In the answer handler I set `awaitingConfirm = pendingAction != null` just before running the pending action. Only a held-back unlock comes back through `selectLandscape`, and that call must not ask again. I considered clearing the flag inside `selectLandscape` once it skips the check. I rejected that because the flag would still hang around after a cancel or an answer with nothing pending, and those are exactly the cases that break. In the cancel handler I clear it outright. I also update the field's doc comment. The test should cancel twice and check that a fresh dialog appears after the first cancel. It should then choose a scope from the header and check that the next pick still asks, and that the activity is not finishing.